The user info dialog's view binding code passes arguments to the view lookup helper in the wrong order. Every required-view call puts the id and description first and the source view last, and the fragment binds with the view and fragment swapped. The field annotations carry no ids at all. As it stands, the dialog cannot bind its progress, error, scroll and profile fields (login, account type, names, email, phone, birthdate), so the dialog does not work. I want the dialog to bind every field to its layout view again so it shows the user's info.

Right now the binder for the user dialog assigns each field through Utils.findRequiredView, but every call is written as (id, description, source). The helper, as used by the other binders I'm fixing alongside it, such as ChangePasswordDialog and the CountrySpinner holder, expects the source view first, then the id, then the description. For the fields that go through Utils.castView, the outer castView arguments already look right: the found view, the id, the description and TextView.class. Only the inner lookup is out of order. The plain View fields (progressLayout, progress, scroll and the various *Layout containers) call findRequiredView directly with no cast, and they have the same problem.

The cause matches what I see across the module. The same argument order has gone wrong in several generated-style binders. The fragment also calls ButterKnife.bind(view, this) when the target comes first, and each @BindView is missing its R.id. So this file is one part of a wider repair. I'll reorder the arguments to (source, id, description) in all eighteen assignments and keep the casts and the comment about layouts staying as plain View.

I could have changed Utils instead, adding an overload that accepts the current order. But the other binders are being corrected to the source-first form, and a second signature would hide the mistake and leave two ways to call the helper. Fixing the call sites keeps every binder on one convention.

The fields need care. Every name matches its id exactly, so there is little risk of pairing a field with the wrong id. I still check every line so that the id passed to findRequiredView and the id passed to castView stay the same, because the error messages depend on both. The description strings stay as they are, so failure messages keep naming the right field. I also leave the plain View fields uncast. Adding a cast there would change nothing at runtime and would go against the comment.

Outside this file, the fragment needs each @BindView to carry its R.id and the bind call changed to bind(this, view). Without that, the binder's target and source would be swapped before any lookup happens. The view-binding classes that use _Contexts.findChildViewById, such as ActivityPersonEditBinding and OrderActivityPreviewRulesBinding, move to ViewBindings.findChildViewById as part of the same cleanup. I should still look over the rest of the module for other findRequiredView calls in the old order.

For tests, inflating dialog_user_info and binding a UserDialogFragment should leave every one of the eighteen fields non-null. Each TextView field should hold a TextView with the matching id. A second test should check that when a required id is missing from a layout, the error message contains that field's description, which shows the id and description still travel together after the reorder.